The start-language screen's Kotlin extensions no longer build. The config classes (LanguageUiConfig, BackgroundUiConfig and the rest) are now plain Java classes without Kotlin named-argument copy or default constructors. AdManager and AppConfig expose getInstance() rather than a Kotlin instance property, and several calls here use names that do not match the current APIs. The sibling loading-page file also relies on a context helper from this package. The file needs to compile against the current classes and behave as before: same paddings, preview-row styling, animation, locale application and ad loading order.

This file styles the language rows and the start-language preview, then runs the apply animation while banner loaders work. It compiles against an older shape of its dependencies. It calls `context.applySavedLocale()` as an extension and reads `AdManager.instance` and `AppConfig.instance`. It builds `BackgroundUiConfig` with named arguments and relies on `LanguageUiConfig.copy(itemConfig = ...)`. It also uses `resolveItemSpacing` and `itemHorizontalMargin`, and calls the animation views through `j()` and `v()`, names I can't make sense of. `HasView.context` reads `root.context`. None of that lines up with the Java config classes and the current singletons.

Most fixes are direct translations. `applySavedLocale` is a top-level function in `LanguageUtilsKt`, so I'll import it from there and call `applySavedLocale(context)`. The singletons become `AdManager.getInstance()` and `AppConfig.getInstance()`. `j()` and `v()` become `cancelAnimation()` and `playAnimation()`, which fit the surrounding comments: the preview row drops the click animation, and the apply animation starts before loading. `HasView` probably exposes `view`, not `root`, so the getter reads `view.context`. I'll add `getContext2()` next to it because the loading-page extension already imports that name from `app.startpage.language`. For the `FontSpec` parameter type I'll use the same alias the sibling files use, `androidx.core.graphics.Insets as FontSpec`. That keeps the `applyStyles` signature unchanged. Why an insets value carries that type name is unclear to me.

The copies matter most. The new `app.language.config` extension file gives `LanguageUiConfig`, `SelectableUiConfig`, `ButtonUiConfig` and `BackgroundUiConfig` copy functions that keep every field except the ones named. Importing `app.language.config.copy` lets the nested `config.copy(itemConfig = item.copy(selectedConfig = ..., showDivider = false))` call stay as it reads. I could expand every call into full positional copies, but that would bury the single field each call changes.

For the preview's selected background, a named-argument constructor isn't available, so I'll pass all five values positionally: `bgRes, borderWidth, borderColor, null, true`. The Java mask constructor documents that the defaults are no drawable and a ripple. Passing `null` and `true` reproduces what the named call left to those defaults.

Two renames need care. The row spacing in `applyPaddings` now comes from `getInnerItemPadding`. The preview row's horizontal margins now use `onePadding`, keeping the `-1` check, where `-1` means the layout's own margins stay. I should still confirm in the config class that `onePadding` really uses `-1` as that sentinel and that it is the intended horizontal inset. If it isn't, the preview row's margins would shift. The top margin already uses `resolveOnePadding`, so this keeps both sides consistent.

Tests should pin down a few things. `buildStartPages` should return "start-language-second" or "start-page" depending on `isStartLanguage`, then "start-page-second". It should add "start-page-full" only when `isNativeFullDisabled` is true. The preview's selected background should carry the given colour, width and stroke colour, with no drawable and ripple on. It should also set `showDivider` to false, and the other item and screen fields should stay as they were. In `show`, the saved locale should be applied after the first 1.8s hold and before the done title is set. A build of the whole package, including the loading-page file using `getContext2`, is also part of the check.